The fallback colouring in RelationRenderer still treats the layer object as a LayeringRule. Since the layering model now hands override objects to the renderer, relation lines need to show allowed or disallowed colours from that object's allowed flag instead of assuming the old rule type.

The final else branch of the colour selection casts item.getLayerObject() to LayeringRule. It returns allowedColor when the object is non-null and isAllowed() is true, and disallowedColor otherwise, so a null object gives the disallowed colour. The surrounding package is moving to new types: RuntimeEdge becomes AggregatedDependency in the relation builders, and OutlineNode renames its hooks to applyStyle, getSourceBounds and getTargetBounds. The layer object reaching this branch is now probably com.miretra.foundation.layering.Override, so the old cast would fail at runtime.

I cast to the fully qualified Override. The simple name would read as java.lang.Override, the annotation type this same file uses on its methods, so the short form is not an option. I drop the now unused LayeringRule import, keep the null check and the colour choice unchanged, and update the comment to match. I still need to check every caller that sets the layer object to make sure it passes an Override or null. A test should cover three cases: an allowed Override gives allowedColor, a disallowed one gives disallowedColor, and null gives disallowedColor.